On the gift-giving screen, tapping send with valid text should lock the message for editing while the gift goes out, but the send handler, which lives outside the activity, cannot reach the activity's edit-lock and reset methods. Separately, toasts that take a string resource id must use the app entity's resource-toast call so the screen keeps building and its messages still appear.

GivingGiftActivity keeps disableEdit (which sets isReWrite = true) and clearUI (which clears edit and hides giftImg) private. The send click handling is in a separate listener that reads the activity's fields directly (edit, editText, hashes, type, itemId, mHandler). A private method is out of its reach, so it probably has to call something else, such as showProgress, instead of disableEdit. I'll make both methods package-private and final, not public. That matches how the listener already reaches fields, and it avoids a wrapper method or folding the listener back into the activity. Making clearUI visible too leaves room for a reset path outside the activity.

The resource-id toast on appEntity is moving to the showToastRes name project-wide. So the two params-failure toasts in the extras check need updating. Both paths still toast, finish and return. A test should confirm that valid text of 140 characters or fewer sets isReWrite and shows the sending dialog. It should also confirm that blank text shows giving_tv_empty, and that missing or invalid extras show giving_gift_params_fails and finish.